When the superlike button is selected, it disappears: the burst collapses to zero scale and the overlay colour never reaches its end colour. The selected button should stay at full size, with the burst colour ending on the selected colour. Only a press on an unselected button should collapse it.

At present `SuperlikeButton` sets its scale target to zero whenever `pressed || selected`, so selection hides the button the same way a press does. The burst colour's `animateColorAsState` always targets `burstColorStart`. While selected, the `ColorKeyframes.superlikeBurstColor` spec is chosen, but the target never changes, so no animation runs and the colour stays on the start colour. It never lands on `burstColorEnd`. Both problems come from treating selection as an idle or collapsed state instead of a state with its own resting values.

My fix collapses the scale only for `pressed && !selected` and makes the colour target `burstColorEnd` when selected. The keyframe spec stays as it is, so it still drives the path there. Changing only the spec would not help, because the animation always ends on its target. A press while already selected now keeps full size, which is intended. I'll also correct the comments to match.

A test should check three things. Selected gives scale 1 and settles on the end colour. Pressed while unselected gives scale 0. Idle gives scale 1 and the start colour.